The exam simulation started from ExamQuestionsProvider takes a ticket's worth of questions at random from all questions, ignoring their point scores. A real exam has a fixed mix by score. The simulation should draw that same mix, matching the exam on the test screen, so practice reflects the real test.

Right now getSimulationIds shuffles every question ID from QuestionRepository.getAll() and takes ExamConstants.QUESTIONS_PER_TICKET of them. Both the total points and the split by score therefore change from run to run. The test screen's exam is gaining a score-based draw in QuestionIdProvider: a fixed count per score (16 three-pointers, 10 two-pointers, 6 one-pointers, for 32 questions and 74 points), shuffled at the end. Keeping a separate random draw here would leave the two exams out of step. Rather than copy that table, I call QuestionIdProvider.drawExam with a lambda that reads it.score, then map the result to IDs.

drawExam is generic over the element type, so it should accept repository items without going through QuestionsProvider. I should check that those items really carry a score. A score that isn't in the table contributes nothing, and a group with too few questions just returns what it has. The test for the provider pins down 32 questions summing to 74 points. The same check on the simulation IDs would probably be worth adding.